When a video link is broken or the stream fails, the video screen swallows the error. The loading dialog keeps spinning and the user is never told anything went wrong. Playback errors should close the loading dialog and show the existing "video link unusable" message. The initial layout should also match the device's actual orientation.

Right now onPlaybackError is a static method that just returns true. That marks the error as handled, so VideoView shows no dialog of its own and doesn't call the completion listener. Nothing else happens. The progress dialog opened by showDialog(this) stays up and the user gets no feedback. To fix this I make the handler an instance method. It calls dismissDialog() and then shows the same toast used for an empty URL, R.string.video_link_unuse. I keep returning true because we now handle the error ourselves and don't want the stock dialog too. The listener registration has to change from the static reference VideoActivity::onPlaybackError to this::onPlaybackError. I should check that dismissDialog copes with the dialog already being gone, since errors can arrive after prepare.

The second problem is the initial layout call. It passes getRequestedOrientation(), which returns the requested-orientation constant, not the current orientation. The Configuration ORIENTATION_ values are what updateLayoutForOrientation probably expects, so I switch to getResources().getConfiguration().orientation. A test should force a playback error and assert that the dialog is dismissed and the toast is shown. It should also check the layout when the activity starts in landscape.